The drag-state listener decides the item background by comparing the action state against the bare numbers 2 and 0, which a doc comment has to explain. It should read clearly as drag and idle, so the behaviour is obvious without the comment and is easy to maintain.

Today onSelectedChanged in DragStateListener compares actionState with literal 2 to apply family_bg_drag, and with 0 to restore family_selector_normal through ViewCompat.setBackground. Any other state leaves the background untouched. The Javadoc explains what 2 and 0 mean and notes that other states leave the background as it is. I want the conditions to name the states directly, so I'm switching to ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE from androidx and trimming the comment to the part the code can't say, which is that other states are ignored. I could add local constants instead, but that would just restate the framework values.

The one assumption to verify is that the swipe/touch helper behind OnItemStateChangedListener passes through ItemTouchHelper's action-state values and doesn't define its own numbering. If it defined its own, the named constants would mislead readers. The existing 2/0 literals match ItemTouchHelper's drag and idle values, so behaviour should be unchanged. A test would confirm that a drag state sets the drag background, an idle state restores the normal selector, and a swipe state leaves the background alone.